When the same account is used on two installs, a row deleted on one install is not reliably removed on the other after both have synced. The deleted row can stay on, or come back to, the first install. Deletions should carry across installs the same way inserts and edits already do. Otherwise users see ingredients they have already removed, and data drifts apart between devices.

The existing account test sets up flour, sugar and salt on a first install, syncs, and renames flour to "bread flour". It then simulates a second install by deleting the database, clearing prefs and resetting the `Authenticator`. It checks that signing in and syncing on the second install pulls down "bread flour" and "salt" and the "mill" vendor. What it never checks is a deletion travelling back the other way. So the trash/tombstone path through sync across installs is untested, and it probably does not work end to end today. The wipe also leaves stored credentials in place, which means a later "fresh install" would not really start clean.

I'll keep the salt ingredient from the destructuring and capture the first install's database bytes before wiping. I'll fold the wipe into a local function that also calls `forgetCredentials()` so it can be reused. On the second install I delete salt with cascade, trash insertion and in-memory removal, then sync. After that I wipe again, restore the first install's bytes, run `onCreate`, sign in and sync. The test pins that only "bread flour" remains. Restoring raw bytes is better than replaying the first install's steps, because it reproduces the exact database file that a real dormant device would hold.

The production side, in files I still need to look at, has to upload the trash entry and have the server record it. The first install, whose local salt row is older than the deletion, must then drop that row on download rather than re-uploading it. The edge case to watch is that salt still looks locally present and unsynced-changed on the restored install.